The site-time editing content, like several other screen pieces, declares its state holders with project-local wrapper types such as ValueState and ReadableState instead of the Compose runtime's own state types. This covers the start/end times, the duration/start/end text, the note, and the site, extra and error states. As a result these classes do not line up with what Compose actually hands them, and callers building them from remembered state face type mismatches. The fields, constructors and unpacking in the composable body should use the standard Compose runtime state types so the code fits the runtime directly.

SiteTimeContent is a Function3 whose behaviour depends on kind. Kind 0 gets a coroutine scope, an entry, a session manager and two actions. Kind 1 gets a callback and a view model, and reuses the session, onSave and onCancel slots for the site, extra and error states. Every state field (startTime, endTime, durationText, startText, endText, note) is typed ValueState. In the kind-1 body, the code casts session and onSave back to ValueState and holds the error state as a ReadableState. These are local types. The values that reach these constructors are probably Compose mutableStateOf holders, so the local types get in the way.

The cleanest fix is to type the writable holders as androidx.compose.runtime.MutableState. The error state only needs reading, so its local variable can be androidx.compose.runtime.State while the cast stays MutableState. That matches how the code treated it before: a read-only view of a writable holder.

The untyped Object slots (scope, user, session, onSave, onCancel) stay as they are. Only the casts out of them change, so the overloaded use of those fields is untouched. I also considered keeping ValueState and adding adapter calls at the call sites, but that keeps two parallel state vocabularies alive. It also means wrapping on every recomposition.

This is a wider sweep, not a one-file change:
- FileUploadTask moves its ObservableState parameters and casts to MutableState, and its ValueCallback becomes a plain Function1.
- DocumentSubmitter's four state fields become MutableState.
- ScreenContentLambda4 switches to CompositionLocalMap, CompositionLocal and PaddingKt.padding.

Every site that constructs SiteTimeContent, along with any code reading its public fields, has to compile against the new types. Other files that still use ValueState, ReadableState or ObservableState also need a look. Once nothing refers to those local types, they can probably be removed.

Edge cases are mainly about casts. If something stores a non-MutableState object in session, onSave or onCancel, the kind-1 branch fails at runtime with a ClassCastException, just as the old ValueState casts did. So I need to check that every kind-1 construction passes real MutableState instances there.

A test should build both kinds with mutableStateOf values. It should invoke the kind-1 body and confirm that reading the error state and writing the site and extra states work. It should also check that writes through startTime, endTime and note are visible to the caller's holders.